The backend-driven UI tests wait for the app with fixed pauses after each action: half a second after a login click, 800 ms after sign-in, and other guesses scattered across the test classes. When the backend or the machine is slow, a request is still running when the assertions begin, and tests fail for no real reason. When it is fast, the time is simply wasted. The tests should wait until the app's requests to the backend have been answered and handled. Counting rows on a list that has no adapter yet should also give zero instead of crashing.

Right now `logIn` and `signedIn` in the base test class call `AppStart.pass` with a fixed Duration. The subclasses do the same after clicks, tab selections and dialog submits, each with its own number: 200, 300, 500, 700. None of these values reflects what the app is actually doing. The tests only pass if every Retrofit call and its main-thread callback happen to finish inside the window. BuyNowActivityTest already works around this with its own `until` loops, watching the adapter and toast counts.

What I want is a single `settle()` in the base class that waits on the real condition. The requests go through the OkHttpClient behind `RetrofitClient.getClient(Constant.BASE_URL)`, so its Dispatcher tells me how many calls are running or queued. Once that count is zero and the main Looper's shadow is idle, the callbacks have been posted and run. First I pass 100 ms so that a click's request has time to be enqueued; otherwise I might see zero before anything starts. I poll with the existing `until`, which gives up after twenty seconds. Then I pass another 100 ms so that follow-up work, such as fragment transactions, can settle. I prefer this over lengthening the sleeps because longer sleeps are still guesses and make the whole suite slower. I cast `callFactory()` to OkHttpClient, which assumes Retrofit is built on OkHttp.

Every fixed `AppStart.pass` in the test classes becomes `settle()`, and their unused Duration and AppStart imports go. BuyNowActivityTest's transaction tab can then simply settle and assert that the fragment is TransactionFragment. Its list may have no adapter when the server sends a message instead of data, so `rows` returns 0 for a null adapter. The existing tests should keep passing unchanged, and none of them should sleep for a fixed time any more beyond the two 100 ms passes inside `settle()`.